The "my initiated" approval tab's presenter contract is declared as a kind of the shared filter list view, so the presenter is typed as a view. Its contract should state only what the tab actually asks of the presenter, so view-side changes stop leaking into it.

Today MyInitiateContract.Presenter extends ApprovalTabContract.FilterListView. That interface extends ListLoader and HasMoreChecker and declares showFilters and setLoading. FilterListView is being reshaped into a real view: it drops ListLoader and gains refresh and setPresenter(DataListContract.View2). Any presenter extending it would then have to implement those view callbacks.

Instead I give Presenter its own methods: load, hasFilter, setLoading, bindList taking a DataListContract.View2, showFilters taking a Map and a list of FilterItem, and showFilterItems. A shared presenter interface in ApprovalTabContract would be tidier. But the manage tab's contract needs different names such as applyFilter and onHiddenChanged, so I declare them per tab for now. The transacted tab gets the same set of methods.

The presenter implementation and the fragment's calls need updating. Anything that relied on the presenter's has-more check, or treated it as a FilterListView, needs a look. The ApprovalTabContract import probably stays because the View still uses it. A test should check that loading, the loading state and filter display still work.